The sound interface that the game canvas uses has method names that don't say what they do. handleAction loads the clips for a screen. handleEvent plays a clip. reset stops all playback. canHandle asks whether a clip is currently playing. Anyone reading the game logic, such as the title music loop, the sound toggle or the event effects in each stage, has to look into the sound player to learn what a call does. I want these operations renamed so their names describe their behaviour, in the base handler, the sound player, the canvas and the tests. The game should behave exactly as it does today.

Today the canvas drives audio through four calls on its sound object. In the screen-loading switch it calls handleAction(n) for screens 0 to 3, and on screen 0 it also calls handleEvent(0) if save.soundOff is 0. While a screen unloads it calls reset(). In the main loop it keeps title music going with "if (!sound.canHandle(0)) sound.handleEvent(0)". During play it fires handleEvent(1) and handleEvent(2) for throws, hard landings, finishing, failing and ball hits. Inside the sound player, handleAction closes the old players and calls loadClip for the screen's files. handleEvent sets current to the clip index for the player thread. reset calls stop() on every player. canHandle checks whether a player's state is STARTED.

The names are the only problem. They read like generic input dispatch ("action", "event", "keyCode" in the base Handler), but the calls are really load-screen-audio, play-clip, stop-all and is-clip-playing. That mismatch makes lines like the title music check hard to follow, and reset() suggests the player state is cleared when it only stops playback. So I'm renaming them to loadScreen, play, stop and isPlaying. The parameter names change to match: screen instead of action, clip instead of eventCode. In loadClip, description becomes type, because it is passed as the MIME content type to Manager.createPlayer.

One alternative is to leave the player alone and add wrapper methods with good names on the canvas side. That keeps two vocabularies alive, and Handler still documents misleading names for the no-sound fallback. Renaming at the source is cleaner. Handler is the base that SoundPlayer overrides, so both have to change together. Otherwise the canvas would call Handler's empty no-op methods whenever it holds a SoundPlayer, or fail to compile. I'll rename Handler's stubs in the same step and keep its isPlaying returning false.

Every call site in the canvas has to move: the unload path, the four screen cases, the title loop, each stage's intro fanfare, the effect sounds, the sound toggle in the menu, and the exit path that stops sound before midlet.exit(). A missed site would be a compile error, which helps. Semantics must not change. The soundOff guards stay exactly as they are, and stop() is still called without a guard when turning sound off and at exit. The existing test in EventsTest also calls handleEvent and canHandle on empty slots, so it needs updating. While I'm in the player constructor, the unused local player_class in the Class.forName probe can be dropped; only the ClassNotFoundException is needed.

Edge cases stay the same as before. play on a null slot or a disabled player returns without touching current. isPlaying returns false for a disabled player or an empty slot. loadScreen still resets current to -1 and count to 0 before checking enabled. One thing to check: the canvas calls sound.stop() with a null guard during unload but not in other places, and the rename doesn't change that.

The test should keep checking that loading a screen asks for the expected number of clips, that play on an empty slot leaves current at -1, and that isPlaying is false for that slot. These are the same checks as before under the new names, which confirms the rename did not change behaviour.